The image tools test class covers compress and set size, but the crop tool has no test at all. Today nothing checks that picking a photo in the crop screen and tapping crop asks the system cropper for that image, or that the cropped result is shown in the preview with its real dimensions and can be saved to the app's pictures folder. This flow is easy to break, for example with a wrong output file or a result that is never handed to the preview. It needs a test that follows it from picking the photo through to saving the result.

The test class already drives CompressActivity and SetsizeActivity. It picks a generated bitmap through the picker answer helper, opens CompressPreviewActivity from the started intent, checks the size label, and taps txtv_save to confirm a file lands in the external pictures directory. CropActivity goes through a different path. After txtv_select and txtv_crop it starts the system crop action, com.android.camera.action.CROP, with the picked URI as data and an output URI in MediaStore.EXTRA_OUTPUT. Only when the result comes back does it open the preview, passing a file path in PARAM_FILE_APTH. The class Javadoc should also name crop alongside compress and set size.

No real cropper exists under Robolectric, so I play that part myself. I take the next started activity, assert its action and that its data equals the picked source, and resolve the EXTRA_OUTPUT URI back to a file through the existing providerFile helper. Then I write a 150x100 magenta image there with the image helper, and finally deliver RESULT_OK with a null data intent. A real cropper often returns no data and only writes to the output URI, so passing null also pins down that CropActivity reads the result from the output file and not from returned extras. Any simpler stub, such as building the preview intent by hand, would skip the wiring I actually want to check.

The source image is 300x200 and the "cropped" one is 150x100. Because the sizes differ, the preview's txtv_size containing "150x100" proves the preview shows the cropped file and not the original. I also assert that the preview path equals the output file's path, and that saving puts a file with the same name in DIRECTORY_PICTURES. The compress test already has the same save-and-exists check, so both previews are checked the same way.

The FileProvider resolves URIs through a cached path strategy. Other tests in the suite probably configure it differently, so I call TestUtil.clearFileProviderCache first, which keeps the output URI resolving against this test's context. I need imports for MediaStore, TestUtil and CropActivity. Whether providerFile handles the exact URI form CropActivity produces still needs a look when I run it.